In the camera transition code, the normalised 0–1 position within the 0.45 s transition is named `blendTime`. That name suggests a duration in seconds, not a fraction. It makes the fade triangle and the smoothstep easier to misread. The value should have a name that says it is a fraction of the way through the transition. Behaviour should stay exactly the same.

The transition step in PilotCamera clamps transitionAge / 0.45 into the range 0 to 1 and stores it in `blendTime`. That value drives two things. In the fade-cut branch, fade rises as twice the value up to the midpoint and falls back down after it, and the old view is held while the value is below 0.5. In the other branch, the value goes through smoothstep and then blends from transitionFrom's position toward eye. Because the variable is called "time", a reader could take the 0.5 comparison as half a second, when it really means the halfway point of 0.45 s. I am renaming it to `progress`, which says it is a unitless fraction.

This is a pure rename. The clamp, the comparisons, the 0.225 s check against raw transitionAge, and the smoothstep formula all stay as they are. The explanatory comment mentions the variable by name, so it has to say `progress` as well. The same kind of clarity rename is being made in PeriscopeHud and PilotScreen. Since behaviour does not change, any existing checks of fade at 0.1125 s (0.5) and smoothstep at 0.25 (0.15625) should still pass unchanged.